On the footprint map, a survey point whose style picture is missing shows the default icon. When the user goes to another screen and comes back, that point gets drawn a second time on top of the first. Each point should appear exactly once no matter how often the user returns to the map. Otherwise stacked markers build up, which wastes memory and makes taps ambiguous.

Right now createMarker adds a marker to the AMap whenever it gets a non-null bitmapDescriptor. Only afterwards does it ask FootPrintUtils.isContinueQuerySurveyMapDrawBean whether the bean is already in pointMarkerList. So the duplicate check only keeps the list clean, and the map still gets the extra marker. The icon load for a point with no style picture fails and falls back to the default icon. That fallback probably runs again when the activity is restarted, which calls createMarker a second time for the same bean and leaves two markers on the map.

I want to move the isContinueQuerySurveyMapDrawBean check into the guard, next to the null check on bitmapDescriptor, so nothing gets drawn for a bean that is already listed. Once that guard is in place, the add to pointMarkerList needs no check of its own. Clearing the map on resume would also remove the duplicate, but it would redraw everything on every return. The check already exists, so the cheaper fix is to make it the gate. The test should grant location permissions and wait until getMarkers reports one marker. It then runs the controller through pause, stop, restart, start and resume, lets the map settle, and asserts that the count is still one.